On the share screen, saving the QR code opens a tip dialog giving the save path. Tapping its "I know" button does nothing, so the dialog stays open. Tapping the button should close the dialog, and the referral test should check that it does.

In Share2Activity, after the QR code is saved, a tip dialog is built with the sweet_tip title and content giving savePath. Its positive button uses R.string.i_know, but the click listener is an empty lambda. So nothing happens when the user taps it. I will have the listener call dialog.dismiss(). I am not switching to a null listener or some other builder default, because I am not sure this custom builder dismisses on its own after a click. The empty handler suggests it does not, so an explicit dismiss is the clear fix.

ReferralTest already clicks btn_save and checks that the saved file is not empty. I am extending it to find btn_ok on the latest dialog from ShadowDialog, perform a click, and assert that the dialog is no longer showing. This assumes the positive button's id in the dialog layout is btn_ok, which I still need to confirm. The assertFalse import is also needed.